Every network model in the app checks HTTP status codes against bare numbers such as 200, 400 and 401 inside its Retrofit callbacks. These magic numbers are scattered across many files, hard to search for and easy to mistype. Each status check should use one shared, named value, and the success/error behaviour must stay exactly as it is.

In this notification model, three callbacks each test `response.code() == 200`. These are the notification list fetch, the read-status update and the new-notification fetch. On a match they hand `response.body()` to the listener. Anything else goes to `ErrorUtils.parseError`. The same literal shows up in the category, comment, evaluation, member, notice and version models. The version model also switches on 401 and 400 before falling through to default. `NetworkResult` already holds the shared `Error` type, so I plan to name the codes there and reference `NetworkResult.SUCCESS` in every comparison. I'm not adding a helper like `isSuccessful()` on `Response`, because Retrofit's version accepts the whole 2xx range. That would quietly change which responses count as success. The version model's comments say only exactly 200 counts, so 201 and 204 must keep going to `parseError`.

The new constants have to be compile-time `static final int` values so they still work as `case` labels in that switch. `SUCCESS` must be 200, and `UNAUTHORIZED` and `BAD_REQUEST` must be 401 and 400. A test should confirm that 200 still reaches the success listener and that 201, 400 and 401 still take the error path.